Many of our dialog fragments, including the signature capture dialog, each carry their own copy of the same few lines in onCreate. Those lines close the dialog when the system re-creates it without the data its caller had set. These copies should be collapsed into one shared behaviour, so the rule is kept in a single place and cannot drift between dialogs.

In CaptureSignature's onCreate, when `listener` is null after a system re-creation, the dialog calls setShowsDialog(false) and then dismissAllowingStateLoss(), so it quietly closes. The same block appears in ChangeAddress, AddOperation, AllocateSlot, StartOff, FollowUpSortie and several DialogFragmentBase subclasses. The copies do not all check the same data, but the steps are identical. I want one static helper on DialogFragmentBase that takes the dialog and the data to check. It closes the dialog in exactly the same way when the data is null.

I make it static rather than an instance method because CaptureSignature and several others extend plain DialogFragment, not DialogFragmentBase. Re-parenting them would be a larger change. Subclasses can call it without qualification, and the rest import DialogFragmentBase. Behaviour stays the same, including GetPayment passing getDialogListener(). A test should confirm that a null argument leaves the fragment not showing and dismissed, and that a non-null argument leaves it untouched.